The usage page presenter finds the night-hours restriction by comparing each restriction's tag against the hard-coded string "nighthours", and it does this in two places. If the tag value changes or is misspelled, the graph quietly loses its start and end times. The presenter should identify the night-hours restriction through the shared restriction-type definition that other code relies on, so there is one source of truth for the tag.

Right now, both showNoActivityView and the later path that builds GraphAndActivityModel from activity rows call limitsService.getRestrictions and then pick restrictions.firstOrNull { it.tag == "nighthours" }. The result, schoolHours, supplies the graph's start and end times, and those are null when nothing matches. The weakness is the duplicated literal. It is easy to drift from whatever tag the backend or other modules use, and a mismatch causes no error, only a graph without night hours. There is a RestrictionType model in the commons limits package, and its NIGHT_HOURS entry probably carries a tag property. I will import it and compare against RestrictionType.NIGHT_HOURS.tag in both places. I prefer that to adding a local constant in this presenter, which would just duplicate the knowledge once more.

Behavior should stay identical, assuming NIGHT_HOURS.tag equals "nighthours". I still need to confirm that in the enum. I'll also update the comment so it refers to the night-hours restriction rather than the quoted tag. The odd variable name schoolHours I'll leave alone for now. A test should feed a restriction list containing a night-hours entry and check that its times reach setActivityViewData in both code paths. It should also cover a list without that entry and confirm the times come through as null.